The store classes sit on several overlapping database base classes with different names: DatabaseHelper/DbEventHandler in some places, DbHelper/DbListener/DbManager and DbAccessor/DbCallback in others. That makes the stores hard to follow and maintain. Every store, including the site icon store, should be built on one common base with the same helper and observer types.

Right now SiteIconStore extends DbStore, and its constructor takes a DatabaseHelper and a DbEventHandler and passes both to super. The unified DbStore now takes a BaseDatabaseHelper and a DataObserver. So this class needs its imports and constructor signature changed to those types, or it stops compiling. The body stays the same: super call, then an empty ArrayList of SiteIcon. I'll keep the parameter name eventHandler so nothing else in the class has to move. I'm not keeping the old helper types alive as aliases, since that would leave the overlap in place.

UrlAccountStore, ImageDataManager and ImageFolderCache move over at the same time. Whoever constructs SiteIconStore probably also needs to pass a BaseDatabaseHelper and a DataObserver; I still need to check those call sites. If SiteIconStore reads rows with readFrom or uses getRowId elsewhere, those calls should follow the rename to readFromCursor and getId. A quick test should build the store with a helper and a null observer and check that load still fills the items list.